The weather refresh task still formats its Celsius current-temperature text through ViewStyler's builder helper, while the other weather refresh runnables are moving that step to a shared wave/math utility. This widget should use the same helper so degree-text formatting stays consistent and lives in one place.

Right now, when owner.unit matches "C" ignoring case, run() builds owner.currentTemp by calling ViewStyler.builderOf(current, "\u00b0") and then appending the unit. The other refresh runnables (WeatherDataUpdater, TemperatureRefresher3 and the sibling WeatherRefreshTask) are being switched to WaveMath.newBuilderWith for this step. So I switch this call too and import app.wallpaper.WaveMath.

I keep the arguments the same: the current temperature and the degree sign, with owner.unit appended afterwards. Then the output, for example "4°C", should stay the same. I still need to check that newBuilderWith returns a StringBuilder that already holds the number and the sign, exactly as builderOf did. I also need to check whether ViewStyler is still used anywhere in this file before I drop its import.

The minText and maxText concatenations do not change. Neither does the lowercase "c" case, which still goes into this branch. A test should check that a Celsius unit, in both "C" and "c", gives the same currentTemp string as before.